The random picture screen ties its image loads to the whole app, not to the screen. When a user leaves the picture screen while a picture is still downloading, the request keeps running and still tries to fill a view that is gone. Loads should stop when the screen closes, both the first picture and those from the random button.

Right now PicActivity picks a number with rand.nextInt(345), builds the image URL from it and calls Glide.with(getApplication()). Both the first load in onCreate and the random button's click listener do this. Glide scopes a request to whatever it is given, so these requests follow the application lifecycle. If the activity is finished mid-download, nothing cancels the request. The fix is to hand Glide the activity itself. In onCreate that is `this`. Inside the anonymous OnClickListener, `this` is the listener, so it has to be PicActivity.this. I'm choosing the activity over getApplicationContext(), because that would scope the request to the app in the same way.

The comment that describes the application-context behaviour has to change to say the request is cancelled on destroy. The placeholder, error drawable and URL range stay as they are. A test should probably start a load, destroy the activity and check that the request is cleared. It should also check that pressing the random button still swaps the picture while the activity is alive.